Three tests in RideRecordingTest each begin with the same steps: attach a DashcamFragment to main.flowController, activate it, and wait until the back camera's recorder reaches STARTED. Only then do they check their own part of the recording. Because this setup is repeated word for word, the tests are harder to read and easy to let drift apart, and a change to how the dashcam is started would have to be made in three places. Each test should state this precondition once and in a clear way, and the assertions must keep checking exactly what they check today.

Today activatingTheDashcamStartsARideRecordedByTheClassicCamera, aRecorderCancelledBeforeItStartsIsReleasedAndTheRecordingOneStillHearsOfItsVideo, and withoutTheMicrophoneTheRecorderIsGivenNoAudioSource all do the same thing first. They call flowController.attach(new DashcamFragment(), null), then activate(), then await a condition: recordingCamera(BACK) must be non-null and recorder(recordingCamera(BACK)).getState() must be NxRecorder.State.STARTED, with the message "the back camera records". After that each one calls recorder(recordingCamera(BACK)) again to get the NxRecorderImpl it wants to inspect. The first test even keeps a local `flow` variable for the same controller.

I want one private helper that does the attach, activate and await, and then returns the back camera's recorder. The tests then read as "given the back camera recording, assert X". The helper returns the recorder and not void because all three callers need it: one passes it to mediaRecorder, and two keep it as `recording`. A setup method annotated with @Before would be the wrong tool. Other tests in the class probably start the flow differently or not at all, so a shared before-each would force the dashcam on them. A helper keeps the setup opt-in.

Order matters in the first test. Before, it read the ride and checked rideStore before it built the ShadowMediaRecorder. Now the shadow is taken up front, when the helper returns. That is harmless. The ride checks run after the await just as before, and the shadow only wraps the recorder that already exists. The microphone test's note that RECORD_AUDIO isn't granted should move onto the helper call, since that call is now where activation happens.

The await condition and its message must stay exactly the same, because the helper has to wait for the same state the tests relied on. The helper looks the recorder up once more after the wait, through recordingCamera(BACK), instead of catching it inside the lambda. That matches what the tests did before, and it stays correct if the camera object changes while we wait. The helper should sit near the other private helpers such as recorder(NxCameraImpl), and a short doc comment should say that it activates the dashcam and returns the recorder once it is recording.

No production code changes, so nothing else has to move. The three tests should still pin down the same facts. In the first, the ride has started and is stored, the MediaRecorder is in STATE_RECORDING, and the output file name starts with "VID__" followed by the ride id. In the second, a recorder cancelled before it starts is released, and the recording one still hears of its video. In the third, without the permission the audio source is not CAMCORDER. If they pass unchanged, the refactor has kept the behaviour.